When downloading the passbook from the profile screen fails to write the file, the app still opens the viewer on a missing or partial file, and the user gets no explanation. A failed write should tell the user what went wrong and should not launch the viewer.

Right now the click listener in ProfileDownloadPassbookClickListener builds a file Uri through GenericFileProvider and writes this.data with a BufferedOutputStream. Any exception is only printed to the stack trace, and then execution falls through to building the ACTION_VIEW intent. The comment admits this: a failed write is logged and the viewer opens anyway. There is a second problem. bos.close() runs only on the success path, so if write throws, the stream leaks and may hold a partly written file open.

I'll switch to try-with-resources so the stream is always closed. In the catch block I'll keep the printStackTrace, add a long Toast with e.toString() so the user sees the cause, and return before the intent is built. A Robolectric test should force the write to fail and check two things: no ACTION_VIEW intent is started, and a toast appears. The JobsTest tap helper, now package-visible, may help drive this.